When the shell restores a saved connection while its server is out of contact, the tab shows a placeholder saying the host is out of contact. Once that connection comes up, the same tab should switch to the server's real panel and take the server's name as its title, without the user reopening anything. No test covers this yet, so a regression would go unnoticed. I want the shell test suite to pin down this behaviour end to end.

The shell tests build fake connections with a dynamic proxy in the `pan(user)` helper. It answers `isConnected` with a constant true, and no case in its switch handles `addPmListener`. So every fake connection looks online from the start. The suite also has no hook to fire the connected event the shell listens for. That leaves the restore-while-offline path, with its later swap to the real view, untested.

I'll keep the proxy and give it a little static state keyed by user name: a set of users who count as offline, and a map that stores the `PmListener` each connection receives. `isConnected` returns true only when the user is not in the set. `addPmListener` saves its argument so the test can call `connected` itself. I use `ConcurrentHashMap` for both because the listener is stored from whatever thread the shell uses and read from the test thread. A separate fake connection class would repeat everything the proxy already does, so extending the proxy is simpler.

The new test runs at order 8. It marks "three" offline, restores it, looks up the tab index by its key, and checks that the component there is a `JLabel` reading "127.0.0.1 is out of contact.". It then takes "three" out of the set before firing `connected`, so the shell sees a live connection. At the same index it expects a `View` and the title "Server three", which shows the tab was replaced in place rather than appended. I read the results through `call`, which probably lets any queued tab updates run first. Finally the test removes the tab and asserts `hasTab` is false, so later tests start clean.